The image gallery pager has two faults. When Android recreates a gallery page by itself, for example after a screen rotation, the page loses track of which image it showed. It then either shows the wrong picture or builds its view from whichever gallery was created most recently. Separately, a gallery running a slide show keeps switching pages on its timer thread forever, even after its activity has been closed. Each recreated page should show its own image, and the slide show should stop once the activity it belongs to is finishing, so it no longer works on a dead screen.

Right now GaleryItem keeps only mPosition. In onCreateView it looks up the drawable id through the static mImages list and builds its ImageView on the static mContext. The no-argument constructor, which the framework uses to recreate the fragment, sets mPosition to 0. It also builds a throwaway ImageView from mContext that onCreateView overwrites anyway. So a restored page always shows the first record of whatever gallery last ran the constructor, and it inflates against a possibly stale activity. The lasting fix is to put the resource id into the fragment's arguments in GaleryItem(int). The framework keeps that bundle and hands it back on recreation, and onCreateView reads it from getArguments(). I considered storing the position in the arguments instead and still reading mImages. I rejected that because after recreation the static list may belong to a different gallery, or may not have been filled at all. The view should use getActivity() rather than mContext, and the stray ImageView in the no-arg constructor goes. The class comment about the static fields needs rewording, since pages no longer read mImages once they have their arguments.

For the slide show, the Timer in slideShow is never cancelled. I capture the current mContext in a final local when the slide show starts, because the static mContext may later be overwritten by another gallery. On each tick, if that activity isFinishing(), I cancel the timer and return before posting anything. The timer has to be final so the inner task can cancel it.

Tests should pin both behaviours. A fragment instantiated from the second page's arguments alone should show that page's drawable. A slide show should advance once, then not advance again after activity.finish().